Several names in the code are misleading or have stray characters. The mask method for cage totals ends in an extra "b". Locals and fields are called things like currentDifficulty, completedTimeView and purposeLITd, which do not match what they hold. Rename them so readers are not misled, keeping behaviour the same.

The mask method in ApplicationUtil is called getContraintValuesb. The trailing "b" is unclear and adds nothing. Its javadoc already says it returns a bitmask of possible digits. I'll drop the suffix and keep the rest of the name as it is, so the rename stays a pure rename and not a wider API change. Every caller must follow. That means the notes filter in GameActivity, plus this unit test, which checks sizes 1 to 8 against the masks table, 9 cells totalling 45 giving 511, and 10 cells giving 0. Those assertions stay the same and only the call name changes. They still pin down the mapping, so the suite still guards against a slip.

While I'm at it I'll fix other names that mislead. currentDifficulty actually holds the highest level reached, so it becomes maxLevelReached. completedTimeView shows completed level counts, so it becomes completedLevelsView. purposeLITd becomes purposeLIIds. The x and y in the width calculation become rightX and leftX. No logic changes.